The log-prefix constants for the three payment entry points in ChannelProxy (charge, pay, payExtend) have names that do not match the methods using them, so it is easy to log under the wrong label. I want each method's log text to have a clearly matching name, with no leftover duplicates.

Right now ByteConstants holds payLog, payUnitLog and payExtendLog under the "Log texts of ChannelProxy" block. The naming is misleading. charge logs with payLog, pay logs with payUnitLog, and only payExtend gets a name that matches its method. Anyone adding a log line to pay would reasonably reach for payLog and get the charge prefix.

I'm switching ChannelProxy to LOG_CHARGE, LOG_PAY and LOG_PAY_EXTEND, one per method, and deleting the three old arrays. Keeping both sets would leave two names for each text and let the old confusion creep back. The new constants probably live elsewhere in ByteConstants, and I still need to confirm they exist and hold the same bytes as the ones I'm dropping, so the log output doesn't change. I also need to search the project for any remaining use of payLog, payUnitLog or payExtendLog, because any leftover reference will fail to compile. A test should check that the log prefixes printed by charge, pay and payExtend are the same as before.